The second whitelist screen does not plug into the standard androidx fragment lifecycle. It derives from a base class whose purpose is unclear and overrides single-letter methods for attach, create, view creation and detach. The filter that hides certain installed packages is just as opaque. The result is that nobody can tell which apps the list leaves out.

This screen should be an ordinary androidx Fragment. Its list should plainly skip this app and system apps, and the host's selection listener should be accepted by the shared whitelist row adapter.

Right now WhitelistFragment2 extends d_2 and does its work in overrides named E, H, N and K. Reading what each body does, E checks the context against OnAppSelectedListener, H reads the column count, N clears the listener, and K inflates the layout. So these are attach, create, detach and create-view. The rest of the class follows the same pattern. It reads arguments through a field `g`, reaches the host through `d()`, loads strings with `w(...)`, and skips packages with `b_2.R(packageInfo)`. Its class comment describes that filter only as "matching b_2.R", which says nothing about which apps are hidden.

The fix is to make this an ordinary androidx.fragment.app.Fragment. The four hooks become onAttach, onCreate, onDetach and onCreateView, each still calling super. The column count comes from getArguments(), null-checked as before. Every `d()` call, in the progress dialog, runOnUiThread, the package manager, getPackageName, the icon fallback and the RAMBooster settings lookups, becomes getActivity(). The loading message goes through getString.

For the package filter I want a helper whose meaning I can state. The replacement is AppUtils.packageType, which returns true when the application's FLAG_SYSTEM bit is set. That means the list skips system apps, and the class comment should say exactly that.

I prefer this over wrapping the odd base class in readable aliases. Aliases would keep two lifecycle vocabularies alive. Every future reader would still have to map E to onAttach in their head. Moving the lifecycle logic as-is, without reworking it, keeps the behaviour unchanged:
- An attach to a host that doesn't implement the listener still throws.
- The listener is still cleared on detach.
- The progress dialog is still non-cancellable and only shown while the activity is not finishing.
- AppEntry still gets system=false and writes both flags back to settings.

The listener type needs attention. The shared app.booster.WhitelistAdapter takes a WhitelistFragment.OnAppSelectedListener. The background task passes this fragment's own `listener` into `new WhitelistAdapter(apps, listener)`. Making WhitelistFragment2.OnAppSelectedListener extend WhitelistFragment.OnAppSelectedListener lets that call compile without a cast. A host that implements the narrower interface also satisfies the adapter. I keep the onAppSelected(AppEntry) declaration, which presumably refers to the same AppEntry the adapter uses; that is worth confirming. The adapter already null-checks its listener, so an adapter built after onDetach still tolerates the null the comment warns about. All three new imports are needed: AppUtils for the filter, the Fragment base, and WhitelistFragment for the parent interface.

One edge case: the background load calls getActivity() repeatedly off the main thread. If the fragment detaches mid-load, that can return null. Only the accessor name changes here, not the behaviour, and it deserves its own look. The catch-all around each package also stays as it is, so one bad entry is still skipped.

A test should check several things:
- A column-count argument lands in columnCount.
- Attaching to a context without the listener throws.
- The loaded list never contains this app's package or any package flagged FLAG_SYSTEM.
- Non-system third-party apps do appear.
- The listener handed to the adapter is the host activity, and it is invoked when a row's checkbox is toggled.